Some local variable names in the class-file reader are misleading. In the type-descriptor decoding, a variable called a "colon" position actually holds the position of a semicolon. Field attribute parsing uses an unclear name for the attribute length. Rename these so the code says what it does. Behaviour must not change.

In Method's type decoding, the 'L' case finds the class name by searching typeString for ';' starting at index 1. It passes the text between to classInfo.poolName, then recurses on whatever follows that index. The variable holding the index is named colonPosition, but the character it finds is a semicolon, the terminator of an object type descriptor. Anyone reading it could think the code splits on ':'. Renaming it to semicolonPosition fixes that. Field's attribute loop has the same kind of problem: the int read after the key is the attribute's byte length, used to skip unknown attributes, but it is called Abyte. I am renaming it to attributeLength.

This is a pure rename. The indexOf call, the substring bounds and the skipBytes argument keep their values, so output cannot change. I will leave the inline assignment inside the substring call as it is rather than restructure it, to keep the change obviously safe. Other files may have similar names that still need a look. No new test is needed. Existing type-rendering and field-parsing output should match exactly.